The bike screen misbehaves in several ways. Notify and write characteristics are accepted by UUID alone, whatever properties they advertise. On devices without BLE the heart-rate setup can crash. A failed command write blocks the calling thread while it retries, and retries can still fire after the screen closes. The exported record text trims a fixed two characters, which cuts the wrong amount when the last field is longer. The high-resistance flag on upload can read a value that changes mid-upload. Please fix all of these so connection, exports and uploads behave reliably.

Characteristic discovery now tests properties with `(j1 | PROPERTY_NOTIFY) > 0` and the same pattern for PROPERTY_WRITE and PROPERTY_WRITE_NO_RESPONSE. OR-ing in a nonzero flag always gives a positive number, so these guards are always true and only the UUID comparison against NOTIFY_UUID/NOTIFY_UUID_ALT or WRITE_UUID/WRITE_UUID_ALT decides anything. The intent is plainly a bit test, so I'm switching to `&`. A characteristic whose UUID matches but lacks the property will then no longer become notifyCharacteristic or writeCharacteristic, which is what the checks were meant to enforce.

The doc comment on initBicycleBle says pollHandler is only created after the BLE-support check passes, yet initHeartBLE posts heartPollTask to it right away. On a device without BLE that path dereferences null. I'd rather not move the handler creation or reorder the init calls, since the bicycle side relies on the current ordering. Instead initHeartBLE will create the Handler itself when it is still missing, and I'll update the comment so it stops saying creation happens in one place only.

In sendCommand, a failed writeCharacteristicWithResult sleeps 100 ms with Thread.sleep and then calls sendCommand recursively. That blocks whatever thread called it, quite possibly the UI thread. The recursion also grows the stack for as long as the device keeps refusing writes. Posting the retry to pollHandler with a 100 ms delay keeps the same spacing and the same stop conditions, because the retry re-enters sendCommand and re-checks the service and characteristic. It also removes both problems. The Runnable captures `command`, so it has to be final or effectively final; I'll check the parameter declaration. Posted retries would outlive the screen, so the teardown method that already calls stopSport(true), destroyBicycleService and destoryHeartBlueToothService will also call removeCallbacksAndMessages(null) on pollHandler when it exists. That also clears pending heartPollTask posts.

For the record export, each entry in recordedSports gets `record.length() - 2` chars, which assumes the trailing part to drop is exactly two characters. When the last field is wider, part of it survives. Cutting at `lastIndexOf(',')` drops the last comma-separated field however long it is. This assumes every record contains a comma, otherwise lastIndexOf returns -1 and substring throws. I still need to look at where the records are built to confirm that.

uploadSportRecord reads `resistance` inside a new Thread to decide detailOhKey. Other code can change that field, and stopSport might reset it, while the thread runs, so the choice could reflect a later value. Capturing `resistance >= 500` in a final local before starting the thread ties the decision to the moment of the call. The threshold stays the same.

Tests should pin several things. A characteristic with a matching UUID but no notify or write property must not be selected, and one with the property must be. initHeartBLE must not throw when pollHandler was never created. A failing write should schedule a retry on the handler rather than sleeping, and after teardown no retry should run. A record whose last field is longer than one character after the comma should be trimmed at that comma. Changing resistance after uploadSportRecord is called must not change whether detailOhKey is set.